RoundProgressBar relies on a custom font loader and a generic styleable resource package to render its percentage or text with a custom font. The view should load font resources and read its attributes through the app's standard Android resource mechanisms. Custom fonts must still apply when configured.

Right now RoundProgressBar imports `font.FontLoader` and `res.Styleable`. When `textFontId` is greater than zero, `FontLoader.load(textFontId, context)` sets `ringPaint.typeface`; otherwise the paint keeps `textTypeface`, and the -1 default keeps the sans-serif face. Those two imports are project-local helpers. They don't match the app's real resource package, so the view is tied to code that probably has to go or already doesn't resolve.

I'm swapping the font call for `ResourcesCompat.getFont(context, textFontId)`, which is the standard AndroidX way to turn a font resource id into a Typeface. I'm also aliasing the app's `R.styleable` as `Styleable`, so every existing `Styleable.*` reference in the attribute parsing keeps compiling unchanged. That aliased import is less churn than rewriting each reference.

A few other things need checking. `getFont` throws rather than returning null for a bad id, so `ringPaint.typeface` would not fall back to the default face. The guard `textFontId > 0` stays as it is. Gradle probably needs androidx.core available, and the old FontLoader and Styleable sources can likely be removed elsewhere.

For tests, I want to confirm two things: a configured font resource actually changes the drawn typeface, and the -1 default leaves sans-serif in place.